The stale-fragment cleanup in `BaseUserActivity` names the old support-library `Fragment` class outright. The project's fragment manager probably no longer returns that type, so this code fails to compile. It should build and behave as before: pop a leading `VerifyFragment`, and finish the activity when no fragments remain.

`clearStaleFragments` fetches `getSupportFragmentManager().getFragments()` twice. The first time, it pops the back stack if the first entry is a `VerifyFragment`. The second time, it calls `finish()` if the list is null or empty. Both local lists are declared as `List<android.support.v4.app.Fragment>`. If the activity's fragment manager now hands back a different `Fragment` class, which is probably the case after a library move, the assignments no longer type-check. A `List<X>` cannot hold a list of another element type, so the whole activity stops compiling.

I would rather use the plain `Fragment` name than another hard-coded package. That way the class comes from the file's imports, and the next library change touches one place. I still need to check that the `Fragment` import in this file points to the same class the fragment manager returns; otherwise the same mismatch just moves. The logic is unchanged: the null and size checks, the `instanceof VerifyFragment` test and `popBackStackImmediate`. A test should confirm two things. A leading `VerifyFragment` gets popped. The activity finishes when no fragments are left.